The online-users list in `OnlineFragment` tracks its paging state in fields named `pageNum3` and `pageSize6`. The trailing digits mean nothing. They make a reader wonder whether there are other page counters, or whether the values relate to some third page or sixth size. The doc comment even repeats the odd name. I want these fields to read as a plain page number and page size, so that the refresh, load-more, reset and failure-rollback logic is easy to follow. Paging behaviour must not change: it still starts from page 1 and requests 20 rows per call.

The fragment keeps three pieces of paging state: `refreshMode`, `pageNum3` (starting at 1) and `pageSize6` (20). `onLoadMore` increments the page counter before calling `loadOnlineUsers`. `onRefresh` and `resetAndReload` set it back to 1 and clear the list. `loadOnlineUsers` passes the counter and size to `getRoomOnlineUserInfo`. In the failure branch, when `refreshMode` is not 1, it decrements the counter so a failed load-more can be retried on the same page. None of this logic is wrong. The only problem is the names. The suffixes suggest siblings that do not exist, and the comment mentioning "pageSize6" carries that confusion into the documentation.

I am renaming the fields to `pageNum` and `pageSize` and updating the doc comment to match. Both fields are private, so every use should be inside this file. They are the increment in `onLoadMore`, the resets in `onRefresh` and `resetAndReload`, the two arguments to the HTTP call, and the decrement on failure. I still want a quick search of the class to confirm nothing else refers to the old names, for example a subclass or reflection-based code. Being private, that is unlikely. I will leave `refreshMode` and the `roomId` spacing alone so the change stays a pure rename. I am not adding a constant for the page size either, since the field already serves that purpose.

The thing to watch is that every occurrence changes together. If one reset or the failure decrement is missed, the build fails rather than misbehaving silently, which makes the rename easy to verify. Any test should pin the existing behaviour:
- Refresh and reset request page 1 with size 20.
- Each load-more requests the next page.
- A failed load-more leaves the counter where it was before the attempt, so the next load-more asks for the same page again.